Importing a PKCS#12 file produced by a recent JDK keystore fails at the MAC check. Those files protect integrity with an HMAC over SHA-256, but our import only handles the older SHA-1 MAC, so a perfectly valid keystore with the right password is rejected. We need PFX files whose MAC uses SHA-256 to verify and load their private keys, and SHA-1 files must keep working as before. This matters because users routinely export keystores from current Java tooling and expect this library to read them.

Right now the MAC verification in PKCS12 reads the digest algorithm from macData and then throws the value away. It derives a 20-byte key through keyGenerate, which always hashes with the class-wide _hashAlg, and it always computes HmacSHA1 over the content. A JDK keystore that declares SHA-256 in its MacData therefore gets the wrong key length, the wrong derivation hash and the wrong HMAC. The digest never matches, and the file is rejected as if the password were wrong.

I'll make the derivation hash a parameter of keyGenerate and use it in place of _hashAlg when creating the MessageDigest inside the loop. Other callers, probably the PBE key and IV derivation for the bags, still expect SHA-1. So I'll keep the five-argument signature as a thin overload that passes _hashAlg instead of editing every call site. In the MAC path I'll store the algorithm string and pass it through. The key length will be 32 for "SHA256" and 20 otherwise, since the MAC key is as long as the hash output. The HMAC will be "Hmac" plus that string. This only works if getString() returns bare names such as "SHA1" and "SHA256" rather than OIDs or hyphenated names, so I still need to check what the algorithm identifier maps to. Other SHA-2 variants would get a 20-byte key and would still fail. That is acceptable for now, but the length choice should stay easy to extend. The PKCS#12 key-derivation block size is also assumed fixed in keyGenerate, and that is fine for both SHA-1 and SHA-256.

The test should build a keystore with the JDK's own PKCS12 KeyStore and store it with SHA1/DESede protection for the key and certificates. That way only the MAC is SHA-256. It should assert that the MacData algorithm really is id_sha256, import the file with the same password, and check that the recovered private key matches the original.